The CCITT strips loader and many other imaging classes use different Rectangle classes from several packages. Because the loader interfaces expect one type, geometry cannot pass cleanly between components. Every class should use the single shared Rectangle type.

The CCITT strips code imports Rectangle from com.belvovio.editor.internal.c.a.i, next to IPartialRawDataLoader and RawDataSettings. Other classes import Rectangle from c.a.pd.internal.imaging or c.a.pd.internal.drawing3. The pd-side loader classes are being pointed at the shared Rectangle in the shaded core package. Those are the partial raw data loader, the raster image raw data loader and the advanced ARGB and pixel loaders. A strips loader that still builds the old c.a.i Rectangle would probably fail to compile or need converting wherever it crosses those interfaces. The fix is to switch this file's import to the shaded core Rectangle, as in the other touched files, rather than write adapters between the Rectangle types.

Only the import changes here. That works only if the shaded Rectangle has the same accessors and constructors this file calls, so I still need to check those uses. Other call sites that pass Rectangles to or from this loader also need to move to the shared type. A test should load a CCITT-compressed TIFF region through the partial loader and check that the decoded rows and their bounds are unchanged.